The RequestManager code uses local names that break the project's naming style and mislead readers. A local string called URL, in capitals, holds the endpoint address in the exchange, balance and dynamic-argument requests. It reads like a constant or the java.net.URL class. In getDynamicArg, a Bundle is named param, which is easy to confuse with the params map used nearby. I want these locals to use ordinary camelCase names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In RequestManager, three request methods each declare a local String named URL. One builds the exchange request and can switch from the sdkExchgr2 endpoint to sdkBanrRemvr when exchgType is ExchgType.BANNER. The others build the balance and the dynamic-argument requests. Each then passes the string to safePost or post on the shared HTTP client. An all-caps local reads like a static constant. Its name is also the same as java.net.URL, which is confusing in a codebase that builds URL objects in other places. getDynamicArg has a separate problem. It stores the message's Bundle in a variable called param, while the methods around it use params for the request map. That makes it easy to misread which object is being filled in.

I'll rename the string locals to url and the Bundle to bundle. These names describe what the variables hold and match the camelCase used in the rest of the cleanup. The endpoint strings stay exactly as they are, and so do the "argName" bundle key and the handler construction. The BANNER reassignment must keep assigning to the renamed variable, or the banner request would quietly go to the wrong endpoint.

Pulling the endpoints into class constants is an option, but it would be a larger structural change than this naming pass needs. No behaviour changes, so the existing tests should be enough. If I add a test, it should check two things. For the exchange path, BANNER must still post to sdkBanrRemvr, and other types must post to sdkExchgr2. getDynamicArg must still put argName under the "argName" key.